When some students fail to commit because they have already left the class, the attendance commit callback posts an event whose class name says nothing about its meaning. Readers cannot tell that it signals "a student quit this class". The event should carry a name that states this, so publishers and subscribers can be found and understood.

In AttendanceCommitCallback, when data.failedStudentList is non-empty, the code posts a TimestampHolder3 built from lessonActivity.signListModel.courseId. That class is only a wrapper around one long called timestamp. The same type is posted from StatusCommitCallback and TXESignRemarkActivity, and it is handled in TXESignClassInfoActivity and TXEStudentLessonDetailActivity. Those handlers compare timestamp with courseId or classId. Nothing about the type tells a reader that it means "a student quit the class", and a comment in TXESignClassInfoActivity has to tell another handler apart from the TimestampHolder3 handler.

I am renaming the event class rather than adding a comment at each call site. Because EventUtils dispatches by parameter type, the publishers, the onEventMainThread subscribers, the imports and the comment that mentions the old name all have to change together. If one is missed, that event is silently never delivered.

I keep the field name and the constructor unchanged, so the logic stays identical. I will rename TimestampHolder5 and TimestampHolder6 in the same pass.

A test should check that a commit with failed students still refreshes the matching class screen and leaves other classes alone.